The interstitial ad producer no longer builds against the reworked `AdPreloader` base class. Its content-object and current-activity accessors are out of step with the base class. It needs to compile again and preload interstitial ads exactly as before.

`InterstitialAdProducer` reads the base class's `currentActivity` as a property and copies it into a local of the same name. `startPreload` passes the config through `setContentObj`. The base class probably now exposes `contentObj` as a plain assignable property and the current activity through a `getCurrentActivity()` call, so both call sites stop matching. Assigning `this.contentObj` directly follows the new property style. Calling `getCurrentActivity()` explicitly also avoids any confusion between the local `val currentActivity` and the member it reads.

Behaviour must not change. The content object is still set before `loadAdWhenConfigReady`, because `loadAd` reads `posId` and the size from it. When there is no current activity, the code still falls back to `ActivityUtils.getTopActivity()`. `NativeAdProducer` and `FullInterstitialAdProducer` need the same two edits. `NativeAdProducer` also needs the renamed `AdPreloader.TAG`, and `FullInterstitialAdProducer` needs the `DebugLog` call without `.instance`. Any other producers probably still need a look. A test should check that `startPreload` stores the config before loading, and that a null current activity still yields the top activity.